Test helpers keep several of their own ways to bring a RecyclerView row on screen. They idle differently, and one returns null where another fails an assertion. Tests should reach rows one consistent way, so a missing row fails clearly instead of being retried or tapped as null.

UploadTestSupport.row scrolls the list with scrollToPosition, idles the main looper fully, asserts the holder is present, and returns its itemView. LTest keeps a package-private row that idles only 50 ms and returns the possibly-null holder. Callers such as rowOf and AddressTest's waitUntil guard against that null. CameraJobsTest borrows UploadTestSupport.row. A shared DataTestSupport.row in the page.data package is meant to be the one place this lives. I am drop-in replacing both local copies with calls to it rather than keeping one of them as the canonical helper. I still need to check that it returns the View and fails on a missing row like the upload version, because the callers I am editing assume a non-null View.

So goodsRow delegates to DataTestSupport.row and the upload row helper goes away. In LTest, clickRow and rowOf switch over and rowOf drops its null check. AddressTest's waitUntil loses its null guard, which relies on row failing, or being retried by waitUntil, while the list reloads. CameraJobsTest calls the shared helper. The tests should pin down that goodsRow, clickRow and rowOf still reach the right row after scrolling.